On the screen-capture pager, tapping one of the share icons (Sina, WeChat moments, WeChat, QQ) often does nothing. A share only happens when the image for the current page is already at hand. When the image is still loading, the tap is silently dropped and the user has to tap again and hope. Every tap on a share icon, given that storage permission is granted, should share the current page's image to the chosen platform, even when that image arrives a moment later.

Today the click handler checks the READ_EXTERNAL_STORAGE permission. It then asks `ImageLoader.withDiskCache(this).load(item, callback, 1)` for the current page's bitmap. Only when that call returns a non-null bitmap does it set the media on `shareAction` and switch on the view id to call `shareTo` with the matching platform constant. The `onBitmapLoaded` callback is empty, and the comment says so plainly: when the loader has nothing ready, the tap does nothing. That is the cause. The loader can deliver asynchronously, but the delivered bitmap is thrown away.

The callback already exists, so I will use it rather than forcing a synchronous load or pre-warming the cache. I am moving the media-setting and the platform switch into one private helper taking the id and the bitmap. I will call it from both the immediate path and `onBitmapLoaded`. For the anonymous class to see `id`, it has to become `final`. The page item is resolved when the tap happens, so a late bitmap still belongs to the page that was tapped. What I still need to check is whether the loader can both return a bitmap and invoke the callback for the same request. If it can, one tap would share twice. I also need to check which thread `onBitmapLoaded` runs on, since `shareTo` probably touches UI.

A test should click the QQ icon on a freshly opened pager, where the bitmap may not be cached yet. It should wait a few seconds for a share to be recorded and assert that the recorded platform is `c.QQ`. It should also clear any recorded share before the click, so a leftover result cannot pass the check.